Grouped hotel search results page incorrectly. Later pages seem to skip or repeat results, because the offset sent to the backend does not match what the grouped-hotels endpoint expects. Recent filters are also not refreshed after a new search request is created, so they go stale. Both should behave correctly.

When the presenter loads grouped hotels, it passes `state.page * FEED_PAGE_SIZE` to `interactor.loadGroupedHotels` as the position argument, together with `FEED_PAGE_SIZE` as the size. My understanding is that the grouped endpoint wants a page index rather than an item offset, so multiplying by the page size on our side probably jumps well past the intended page. The interactor or request layer likely already takes the page index, or applies the size itself, so the fix is to pass `state.page` unchanged. I still need to check the interactor's parameter name and any other callers so the meaning does not split. A test should check that page 0 and page 1 reach the interactor as 0 and 1, with size `FEED_PAGE_SIZE`.

Separately, once the search request succeeds, we set `requestId`, track the request and call `reloadFeedItems()`, but we never refresh recent filters. I'll call `fetchRecentFilters(state.currentRequest())` there too, so the list reflects the request we just made. A test should confirm it runs once per successful request.